MyInsurancesFragment's dialog callback overrides use names that do not match the DialogCallback contract the other dialog-hosting fragments are converging on. The override names need to line up so the fragment compiles and keeps receiving positive, negative and dismissal events from its dialogs.

MyInsurancesFragment implements DialogCallback with three overrides: onDialogNegativeButtonClicked(dialog, dialogId, data), onDialogPositiveButtonClicked(dialogId, data) and onDialogShown(dialog, dialogId). The first two forward to viewModel.onDialogNegativeButtonClicked(dialog, dialogId) and viewModel.onDialogPositiveButtonClicked(dialogId, data). Across the other fragments the names are all over the place: onDialogPositiveButtonClicked4, onDialogButtonClick, onDialogResult, onPositiveButtonClicked, onDialogDismiss. They are all settling on onDialogPositiveClicked, onDialogNegativeClicked and onDialogDismissed, which is probably what the interface declares. Because the fragments disagree with each other, renaming the interface to fit any one of them would not work. Renaming each fragment's overrides to a single set is the consistent fix.

Here I rename the three overrides and keep their parameter lists and bodies as they are. The view model's method names stay the same. The slot that used to be onDialogShown now becomes the dismissal callback, so I need to check that its existing body makes sense on dismissal. A test should pin down that a positive click passes dialogId and data to the view model, and that a negative click passes the dialog and dialogId.